URL preloading in the cache layer misbehaves. When a request fails or succeeds, the callback records or clears the wrong URL, so the failed-URL list does not match what really failed. Retrying the failed list can also go around in circles over the same entries. Separately, when a cache document is rebuilt, it is saved under a key that still carries the URL prefix, so later lookups miss it. Preloading and cache rebuilds should track and store the correct URLs.

In the preload loop, the anonymous ICacheListener passed to doGet reads laUrl inside onResponseData and onErrorHandler. laUrl is a shared variable that the loop overwrites on every pass. When the callbacks fire, they see whatever URL was set last, or one set later, not the URL for that request. The result is that urlsFailedToPreload gains and loses the wrong entries. I'll capture each URL in a final local, preloadUrl, and use it for the doGet call and inside both callbacks. I still assign laUrl so any other code that reads it behaves as before. After the loop, preloadUrls is called again with urlsFailedToPreload itself. That list is still being changed by callbacks, and it stays populated when the recursive call starts filling it again. I'll copy it into a fresh list, clear the original, and retry with the copy. Retries are still unbounded if a URL keeps failing, and that probably needs a look later.

In createNewCacheDocument, the request URL comes from the document's DOC_ID, which seems to include the stored prefix. It is passed straight into the UrlCache constructor. Other saves probably use unprefixed URLs, so I'll wrap it in removePrefixUrl. searchUrlCache still takes the prefixed id, and I need to confirm that is what it expects. Tests should check that each callback adds or removes its own URL, and that a rebuilt document can be found by its plain URL.